PublicParameterInterceptor no longer compiles. The framework helper now exposes the Application and debug flag through accessor functions instead of properties, so its `SumAppHelper.application` references break. The interceptor must keep sending app-version and clientId headers built from the Application.

The interceptor reads `SumAppHelper.application` twice. It is used once for the app-version header via `AppManager.getAppVersionName` and once for `ClientIdManager.getClientId`. SumAppHelper is now an object holding a private lateinit `mApplication` behind `getApplication()`, and `isDebug()` is a function too. So those property accesses no longer resolve. HttpManager is being moved the same way, to `getApplication()` and `isDebug()`. The fix here is just to call `getApplication()` at both sites. The other headers and the signature logic stay as they are.

`getApplication()` throws UninitializedPropertyAccessException if `init` has not run. The interceptor therefore depends on `SumAppHelper.init` being called before any request. I probably should check that the app's Application does this early.

ClientIdManager caches the id and persists it in SharedPreferences, so repeated calls return the same value. A test should check that a request carries an app-version equal to the package versionName. It should also check that the clientId header stays stable across requests.

Other callers of `SumAppHelper.application` or `isDebug` elsewhere in the project still need a look.